On the login screen, the dialog for typing in a site code does not come back once it has been closed. A user who dismisses it, by mistake or to check something, cannot open it again from the same screen and has to leave and return. The dialog should open every time it is asked for, not only the first time.

The code input dialog is an EditTextDialog built on the login activity. I still need to read its show and dismiss paths. The symptom is that a second show after a dismiss leaves it not showing, so probably something in dismiss tears down state that show does not restore: a flag, a released view, or a window that is not set up again. I want the fix inside EditTextDialog so the same instance can be shown and dismissed any number of times. Patching the login screen to build a fresh dialog on every tap would leave the reuse bug in place for any other caller.

The case to watch is the same instance cycling through show, dismiss and show. Any input or listener state from the first opening should not stop the second. In SiteScanTest I add codeDialogShowsAgain. It builds the dialog on openLogin(), shows it, dismisses it, shows it again, and asserts isShowing() with the newly imported assertTrue. That pins down the reopen behaviour.